The decimal-separator normalization helper no longer lives as a member extension inside TextHelper. It is now a top-level function in app.util. This file still imports and calls the old member form, so it does not compile. Update it so formatValueWithUnit builds again, with unchanged rounding and formatting behaviour.

formatValueWithUnit takes the converted value and, if TextHelper.hasText accepts it, normalizes the decimal separator and parses the result with toDoubleOrNull. It then snaps that number to the unit-system step: 0.5 when UnitConverter.currentUnitSystem() is METRIC, 0.25 otherwise. Finally it formats the result through TextHelper.formatNumber. The normalization is currently reached through the import app.util.TextHelper.normalizeDecimalSeparator and called as an extension on the string. Since the helper is now a plain top-level function in app.util, the fix is to import it from there and pass the string as an argument.

I leave the null-safe call in place, because the helper probably still returns a nullable string. I am not restoring the old extension or adding a wrapper in this file, since that would duplicate the move. The rest of the chain stays as it is, including the StringDecryptor fallback. Other callers of the old form elsewhere in the project are worth a check. A test should pin a comma-separated input rounding to the correct step in both metric and imperial.